On the authentication screen, the group id for the selected role is picked with bare numbers: 2 for employer, 3 for owner, 4 for driver, 5 for needer. These values should come from the app's shared user-type definitions, so the auth screen cannot drift from the rest of the app.

getGroupId in AuthCenterActivity checks the employer, owner, driver and needer radio buttons in that order. It returns 2, 3, 4 or 5 for the first one that is checked, and 0 if none is. The numbers are written inline. The only thing tying them to their meaning is the comment above the method. If the group ids change anywhere else, this screen would keep sending the old values without anyone noticing.

I want named group-type constants in TypeManager, in the global package: GT_BOSS, GT_OWNER, GT_DRIVER and GT_NEEDER. The ternary chain will reference those. I'm keeping the check order and the 0 fallback as they are, because callers probably treat 0 as "nothing selected." The constants must hold exactly 2, 3, 4 and 5, or the server-side group ids change. Other places that use literal group ids probably should switch to the same constants, and I still need to look for them. A test should assert that each radio selection maps to the same numbers as before, and that no selection gives 0.